The TLS setup helper in `UnsafeSslConfigurator` takes a builder type with an unclear name. It writes straight into cryptic fields and calls an unclear platform helper. That ties it to library internals that callers and readers cannot follow. It should accept the ordinary OkHttp client builder and behave as before: a null builder is ignored, the hostname verifier is always set, and setup failures are only printed.

Today `applyTrustAll` accepts `w.a_2`, returns early on null, and assigns `builder.o_2` to the default hostname verifier outside the try. Inside the try it builds an "SSL" `SSLContext` and throws if `trustManager` is null. It then stores the socket factory in `builder.m` and a value from `f.c().a(trustManager)` in `builder.n_2`. I read that value as the certificate chain cleaner for that trust manager. Poking fields bypasses the builder's own checks and keeps the two related fields in sync only by hand. The other factory code now hands an `OkHttpClient.Builder` around and calls `build()`, so this helper has to take that type too.

I'll use `hostnameVerifier(...)` and the two-argument `sslSocketFactory(socketFactory, trustManager)` rather than keeping separate assignments. The setter derives the chain cleaner from the same trust manager, so consistency comes from the library instead of my comment. The hostname verifier stays outside the try so it still applies when TLS setup fails. The explicit null check on `trustManager` stays as well. Callers probably need a look to confirm none still pass the old type.

A test should pin down three things. A null builder is a no-op. A built client carries the default hostname verifier and the context's socket factory. On a setup failure the verifier is still set.